Several procedures give the bound LivingEntity the pattern variable name `_entGetArmor`, even when the code reads the main-hand item or checks an active effect and has nothing to do with armor. The misleading name makes the code harder to read. Every such binding should get a neutral living-entity name, and behavior should stay exactly as it is.

In the filled-syringe procedure, a task runs on the server 60 ticks after use. It binds the entity as `_entGetArmor`, reads `m_21205_()` (the main-hand stack), and checks whether that item is FILLED_SYRINGE. If it is, the task shrinks the stack and applies SLEEPNESS for 200 ticks. The name suggests armor, which is wrong. The bandage and bloody-attack procedures have the same problem with their effect checks through `m_21023_` and their blocking check through `m_21254_`. The surrounding code already uses `_livEnt` and numbered forms like `_livEnt65`, so I'm reusing that convention instead of inventing another name.

This is a rename only. Java pattern variables stay in scope wherever the match is known to hold, including the body of the `if`, so in each file the new name must not clash with any other `_livEnt<N>` in the same scope. Keeping the existing numeric suffixes (4, 22, 29, 36) probably prevents that. A test only needs to confirm that the behavior is the same: the syringe is consumed and its effect applied as before, and the effects still stack the same way.